The order list fragment for a single status tab keeps its status filter in a field named after a title, and the factory parameter is called title too. Anyone reading the code or calling the factory is led to think a display title goes in, when the value is really the status code sent to the order endpoint, with "0" meaning no filter. Rename things so the code says what the value is, and keep behaviour the same.

Right now `OrderChildFragment.getInstance(title, type)` stores its first argument through `mTitle`. That property reads from the fragment's arguments Bundle under the key "title" with a default of "0", and writes to the same key. `getData` then sends it as the "status" entry of the request map, or an empty string when it is "0". So the value is a status code in every use. Calling it a title is misleading, and the class and companion comments repeat the wrong name. The factory also calls `title.toString()` on something that is already a String. That call does nothing, so I'll drop it.

I'm renaming the property to `mStatus` and the factory parameter to `status`, and fixing the two doc comments. I'll leave the Bundle key as "title" on purpose. A fragment the system recreates from saved state still has its arguments stored under that key. Changing the key would make an old restored instance fall back to "0" and quietly lose its filter. Renaming the key needs a separate decision about migration. The parameter is positional, so callers of `getInstance` should compile unchanged. They still need a look to confirm none of them uses a named `title =` argument. A test should check that a fragment built with a given status sends that status in the request map, and that "0" sends an empty status.